ContextEventQuery, the multi-purpose callback object, has to be usable as an ExoPlayer ListenerSet event so listener notifications can go through it. Today it is typed as the generic Callbacks.Callback. It also needs the datatransport Encoding and TransportContext types available for the work that dispatch does.

ContextEventQuery is one final class that holds plain Object fields such as store and key. Each method casts those fields as it needs, and a kind value picks the target in invoke. It currently implements the applovin exoplayer2 p.a interface, PlayerEvents.PlayerEventListener, Callbacks.Callback and the yandex m70.a interface. I am replacing Callbacks.Callback with com.google.android.exoplayer2.util.ListenerSet.Event, written out in full in the implements clause. Callers that hand this object to a ListenerSet then need no wrapper, which fits how the class already gathers several callback shapes in one place.

I also need to import Encoding and TransportContext. That is probably because the new event method, or an existing one, casts store or key to these types when a datatransport event is sent. The method that ListenerSet.Event requires has to be added to the class and routed by kind. Any leftover Callbacks.Callback method and its call sites need a look, because something may still pass this object where a Callbacks.Callback is expected.

A test should build a ContextEventQuery with the matching kind, register it with a ListenerSet, and check two things. The event should reach the intended listener. Kinds meant for the other interfaces should still dispatch as they do now.